The GraphQL reader for the course publish fragment still implements an unclearly named interface, j2.m_2.b_2, through a method called a. It also refers to CoursePublishQuery.Course, which no longer matches the query's getCourse structure. It should use the named Apollo ResponseReader API and the current query and fragment mapper names, so the code stays readable and compiles alongside its sibling readers.

FragmentFieldReader now implements j2.m_2.b_2 and overrides a(j2.m_2). It imports FragmentsMapper from CoursePublishQuery.Course.Fragments and hands the reader to CoursePublishFragment.Mapper.map. The query it belongs to is moving to Apollo's Query, ResponseFieldMapper and ResponseReader types, and GetCourseFieldMapper already builds this reader from CoursePublishQuery.GetCourse.Fragments.FragmentsMapper. So the import has to point at GetCourse, and the class has to become a ResponseReader.ObjectReader with read(ResponseReader).

I keep the behaviour the same. The adapterCoursePublishFragment getClass() call stays as a null check on the field, and mapping still goes through the static mapper, now called CoursePublishFragment.CoursePublishFragmentMapper.map. I don't switch to the instance mapper. That name should be confirmed against the fragment class. The other readers are changing the same way, so the whole package should compile together. A test should read a getCourse response through GetCourseFieldMapper and check that the fragment comes back non-null.